In MappingLoader, the private helpers that read column and join mapping elements from the XML name their Element parameter "empEl". That name appears to be left over from an unrelated employee example. It says nothing about which XML node each method receives, so the mapping-loading code is harder to read and maintain. Each parameter should have a name that describes the element it handles.

getXmlColumnMapping reads the umlAttribute and columnName attributes from its Element argument and builds an XmlColumnMapping from them. getXmlJoinMapping reads columnName, destinationClass and weight for a given className, and it also logs the element. In both methods the parameter is called empEl. The name is unclear, and it hides the fact that one method takes a column element and the other a join element. I will rename them to columnElement and joinElement and update every use inside each method body, including the debug log concatenation in getXmlJoinMapping. Nothing else changes: the attribute names read, the log text and the construction of XmlColumnMapping stay the same.

Both methods are private, so the rename cannot reach any caller outside this class. Call sites pass arguments by position, so they need no edits. I am leaving alone the misspelled local variable weigth and the variable destinationTable, which holds a class name. Renaming those would touch more lines further into the method than I want in this pass. No new behaviour needs testing. The existing tests that load a mapping file should still pass, and they confirm that the column and join mappings are still built correctly.